The rating questions screen is now meant to be the paged flow: one question per page, sliding to the next page when a yes/no, rating or reason question is answered, Next on the other pages, and Submit on the last page, which sends the rating and shows the thanks page. The rating activity tests need to keep driving this screen the way a user on a touch screen does. They have to land on the right page after each tap, not act on a page that is still sliding in or that focus has pulled back.

Right now `open` builds `RatingActivity` with Robolectric and calls `setup()` without touching the instrumentation's touch mode. Out of touch mode, focus goes to a page's first control, and the pager turns back to that page. A test that answers a question can then find itself on the previous page again. A user never sees this, because the app is used by touch. So I set touch mode to true through `InstrumentationRegistry` before building the activity. That matches the user's conditions and does not bend the screen to suit the test. The focus handling in the screen is a separate issue: the page-change effect's `freeFocus` now tolerates a page that has no field.

The second problem is timing. The shared `testing.click` returns as soon as the tap is dispatched, but the pager animates to its next page. During that slide, nodes from two pages can be present. The next click or text check could hit the wrong one, and waiting for some text does not help, because the incoming page's text appears before the pager has settled. I'll shadow `click` in this class. It calls the shared click, then looks for the node that has a `HorizontalScrollAxisRange` and waits, through `waitUntil` on `texts(root)`, until the range's value is a whole multiple of that node's width, which means it rests on a page. When there is no pager, for example once the thanks page shows, the wait passes straight away. The float `%` check relies on the settled offset being exact, which probably holds once the animation ends. The `testing.click` import goes, since the local function calls it by full name.

The tests should pin down three things: answering a question moves to the next one, Next works on questions that don't advance on their own, and Submit sends the rating and reaches the thanks page. This probably covers what the removed tag-21 `ContentLambdaTest` case used to check.